The board screen and several other screens refer to the JSON library's object, element, array and primitive types by short, unclear names. Anyone reading the options, lesson and delete-dialog code cannot tell what shape of data each value is expected to have. Those references should use the library's real, descriptive type names across the project, so the JSON handling reads as what it is. Behaviour must not change: option lists, the rename dialog, the lesson snapshot and the delete confirmation text should all work exactly as they do now.

The board screen reads the options state and casts it to the type currently spelled `c_2`. It pulls "combos" and "subjects" out of it and passes each through `ProfileKt.jsonPrimitives` after a cast to `b_2`. The two lists are joined with combos first, and each element is cast back to `c_2` so its "id" and "name" can be read with `ProfileKt.jsonString`. "batches" goes through the same steps to build the second option list. The lesson held in `mutableState4` is cast to `c_2`, and so is the item in the delete dialog's pair, whose "Title" goes into the confirmation strings. Nothing here is wrong at runtime. The problem is that `c_2` and `b_2` say nothing about what they are, so a reader has to infer from usage that one is a JSON object and the other a general JSON element.

The same unclear names appear in the portal page, the admin settings and the form content code. There, `a_2` and `d_2` stand for the array and primitive types, and the primitive's content is read through a method named `a()`. I want every one of these to use the descriptive names `JsonObject`, `JsonElement`, `JsonArray` and `JsonPrimitive`, with `getContent()` in place of `a()`. The classes themselves probably get those names elsewhere in the project. If so, every reference has to move at once, because any leftover `c_2` or `b_2` would stop resolving.

I could add aliases or small helper wrappers so old and new names live side by side. That leaves two spellings for the same thing and keeps the confusion it is meant to remove. Renaming the references in place is just as mechanical and leaves only one name per type. I am keeping local variable names such as `c_2Var` as they are, so this pass only touches type references and stays easy to review. Renaming locals can be a separate cleanup.

The casts need the most care. They are checked casts in expressions like `(JsonObject) obj` and the `instanceof` tests in the portal and form code. If a new name pointed at a different class, the cast would fail at runtime or the `instanceof` would quietly return false. Then the storage card, the class list or the subject list would vanish without any error. So each old name has to map to exactly the class it named before: object to object, element to element, array to array, primitive to primitive. The null paths stay as they are. A null options value still hands null to `jsonPrimitives`, a null lesson still takes the branch that skips the dialog, and a null lessons value still shows the loading item.

The form code's comments still mention `kotlinx.serialization.json.a_2`, `d_2`, `c_2` and "a()". Those need a look so they name the new types and `getContent()`, otherwise they describe types that no longer exist under those names. I should also search the whole project for any remaining use of the old names, including files I am not editing by hand.

A successful build is the first check, since any missed reference will fail to compile. Beyond that, a test should pin down that combos come before subjects in the rename options and that each option carries the right id and name. It should also check that batches produce their own list, and that the delete dialog shows the lesson title for a lesson and the file wording otherwise. On the portal side, a "storage" value that is an object should still add the card, and one of another shape should add none.